Epoxy screens have each fragment build its controller by hand inside injectDependencies. The controller field has to be assigned before onViewCreated or onSaveInstanceState run, or the lateinit access throws. The aim is for Dagger to supply controllers, along with their Context and other collaborators, so that screens can no longer forget to set one.

BaseEpoxyFragment declares `protected lateinit var controller: C`, and each subclass has to fill it during injectDependencies(component). That is easy to get wrong: a missed assignment only shows up at runtime, when onViewCreated or onSaveInstanceState touches the field. I want Dagger to own that assignment. I'll mark the field @Inject and drop it from protected to public visibility, because Dagger's generated members injectors probably cannot write a protected Kotlin property.

For this to work, every concrete controller needs an @Inject constructor. That includes the no-arg ones like InboxDetailController and the ones taking Context or AppSettingsProvider. Each subclass's injectDependencies then has to call the component's inject for its own concrete type, since C is generic, and stop building controllers by hand. Any controller whose Context argument is ambiguous still needs a look. A test should confirm that each screen gets a non-null controller of the right type after injection.